Presenters and controllers hold their single pending subscription as the opaque `Subscription2` type rather than the RxJava `Disposable` that the reactive chains produce. `SwipeableRowPresenter` and its peers should store the standard RxJava type. The field should then line up with what the chains return and with the disposal calls that act on it.

`SwipeableRowPresenter` keeps at most one subscription in `pendingSubscription`. Per its comment, it is disposed before every bind and on unbind, so an emission meant for an earlier item cannot reach the row. The field is typed `Subscription2`, an unclear wrapper name. Elsewhere the values assigned to such fields come straight from RxJava `subscribe(...)` calls, as in `PlayerSubscriptions2`, and some of the checks made on them, such as `isDisposed()`, are `Disposable` methods. I type the field as `io.reactivex.disposables.Disposable` and add the import. I do not add another adapter layer, because that would keep two names for one concept.

The dispose-before-bind and dispose-on-unbind behaviour has to stay intact. The same field type changes in the other controllers and in `BrowseFragment`. Call sites that cast to `AtomicReference` for disposal still need a look to confirm the cast holds for the concrete observers. `TextPresenter` still calls `isUnsubscribed()`, which `Disposable` probably lacks, so that call needs checking too. A test should confirm that rebinding disposes the prior subscription.